Our function classes extend a project-local lambda base class, and it is imported from several packages: app.lambdas, lambdas, support and lambda. These classes should share the standard Kotlin runtime base, kotlin.jvm.internal.Lambda, so the duplicated base types stop drifting and the classes behave like ordinary Kotlin lambdas.

TrackingMapFunction is an indexed, single-class mapping function. It extends LambdaBase from app.lambdas and implements UnaryFunction. Its siblings, such as ContentPredicate, ToggleFeature and EventIdToLiveDataLoader, import LambdaBase from different packages. So there are several copies of what is meant to be one base type. That is fragile, and it probably blocks interop with anything that expects real Kotlin lambda instances. I plan to rebase all of these classes on kotlin.jvm.internal.Lambda rather than merge the local copies into one. Lambda is what these classes conceptually are, and it removes the local types entirely.

Lambda's constructor takes an arity. The sibling classes already pass an int (new X(1)), and that should match. I still need to check that TrackingMapFunction's constructor calls super with arity 1. I also need to check that nothing in it relies on members that exist only on LambdaBase. Once every user is moved over, the old LambdaBase classes can probably be deleted. A test should confirm that each instance is a Lambda, reports arity 1, and still gives the same invoke results for every index, including the default branch.